The activity main screen crashes when the server returns an empty list of event categories, because the local vote category is inserted at a fixed position. A later reload can also crash by reading a category position that no longer exists. The pull-to-refresh indicator can keep spinning after a list response arrives. The screen should load cleanly in these cases instead of crashing or hanging.

When the category list arrives, the code inserts the local vote entry (id 1001, "线上投票") at index 1 with data.data.add(1, ...). If the server returns zero categories, that insert throws IndexOutOfBoundsException. I'll clamp the index with Math.min(1, size) so the vote entry goes to index 0 in that case. I'm not changing the logic that relies on id 1001: kind == 1001 checks still route to the vote list. Whether selectVote and toVoteList behave correctly when the vote entry lands at 0 still needs a look. In the area-change path, the non-vote branch calls kindAdapter.getList().get(getSelPosition()) with no bounds check, so I'll only call getActList when the selected position is below the list size. Otherwise it does nothing.

In the list-response handler, refreshComplete() on activity_main_content_list_pcfl is now called as soon as data.data is non-null, before any error message is handled. That way the error paths, both the retry layout and the toast, also stop the refresh indicator. Tests should cover an empty category response with no crash and the vote entry present, an area change with an out-of-range selection, and the refresh stopping when an error message comes back.